The Me-tab test in MineTest builds a bare AppCompatActivity, adds a fresh MineFragment to its content view and clicks every row. That is not the screen users see, and clicking does not check whether a row can be reached on screen at all. The test should exercise the Me tab inside the real main screen. Before each tap it should bring the row into view as a user would, and fail if the row cannot be shown whole.

Right now meTabShowsTheProfileAndEachRowOpensItsScreen sets up a plain AppCompatActivity through Robolectric, commits a new MineFragment into android.R.id.content and idles the main looper. It checks the nickname and account text, then calls performClick on each row and expects shadowOf(main).getNextStartedActivity to name the right class. This never covers the real MainActivity hosting and switching to the Me tab. A row pushed below the fold, or hidden by the tab bar, would still pass, because performClick ignores position.

I'll use launchToTheMeTab, which is probably already a helper here, and take the fragment from main.mineFragment. Then the started-activity checks run against MainActivity. Before each click I'll call a new StandIn.scrollTo. It asks the view for requestRectangleOnScreen, waits, and throws if getGlobalVisibleRect fails or the visible height is short of the full height. SignInPartTest gets the same helper before btModifyName and btSetTop. The AppCompatActivity import goes away. The test should pin down that every row, down to fragmentMeBtSignIn, can be scrolled whole into view and opens its own screen.